The level grid test fakes the end of the puzzle scan by sending its own "newsize" broadcast with a made-up count of 8, then checks that a locked cell unlocks. That proves only that the grid reacts to a message, not that a real scan grows the puzzle set. The grid test should check the count it actually shows. Growth should be covered by scanning a real file, so the test follows what users actually do.

Right now gridShowsStatesPicksReplaysResetsAndGrows checks that cell 7 is disabled. It then sends a LocalBroadcastManager intent "com.dorvinex.ichess.plc" with newsize 8 to the levels screen, idles, and asserts that puzzles.pgnFile.totalGames is 8 and that cell 7 is enabled. That number comes from nowhere real. The test forges the scan's own signal, so a bug in the scan's counting, or in how it reaches the grid, would pass unnoticed. I want this test to stop pretending to grow the set. It should assert what the grid holds after the scan has run, which is an adapter count of 6, and keep its checks on cell states, picking, replaying and resetting. I rename it to match. The assertFalse and LocalBroadcastManager imports then go unused.

Growth still needs a test, and it belongs with a real file. HomeActivityTest will write a file of six copies of one puzzle, where the board starts with five and the scan's count grows the set. It will open the board with Screens.start(home, 6) and expect "1 / 6" on the file's row. The file-picking helper moves from HomeActivityTest into Screens, so the new MainBoardTest can pick files too. What needs pinning down is the real count after a real scan, not a hand-sent number.